When a driver reaches the end of the supply hall and more sources load, the next page should be appended after the first: nothing repeated and nothing skipped. Nothing checks this today, so a paging regression, such as the first page loading again, could go unnoticed.

The supply hall test only covers opening a source's detail page from the hall. Paging is untested. MainSourceFragment exposes getAdapter() and onLoadMoreRequested(). I want a test that signs in and seeds 25 sources on the fake server. It then opens MainActivity on the hall tab (type 2) and waits for the first page to fill. I call onLoadMoreRequested() directly rather than simulating a scroll, because scrolling a RecyclerView under Robolectric is fragile and the callback is what the adapter's load-more hook ends up invoking.

Exact counts are not reliable here. The hall mixes a banner row in with the sources, and other sources may already exist on the fake server. So I wait for at least 20 rows, record that size, and wait for it to grow. The assertions are then that every cargoSourceNumber shown is distinct, which proves the second page starts after the first, and that all 25 seeded numbers appear. The banner row's cargoSourceNumber probably is null, and a single null does not break distinctness. I still need to check that the fake server actually pages by offset and does not return everything at once.